In the blender guide screen, several local variables have names that say nothing or mislead. The views for the bleed step, the error text and the O2, helium and top-up/air checkboxes are called txtcbx1, txtcbx8, txtcbx2, txtcbx3 and txtcbx4. That makes the show/hide and setText logic hard to follow and easy to get wrong. The O2 and helium fractions of the final tank are called cost_o2 and cost_he, even though they are shares, not prices. I want descriptive names that match what each value holds. Behaviour must not change.

Right now the guide fragment looks up its views and stores them in locals named by position. The bleed checkbox (R.id.txtBlenderBleedText) is txtcbx1, and the error TextView (R.id.txtBlenderErrorText) is txtcbx8. The O2, He and Air checkboxes (R.id.txtBlenderO2Text, txtBlenderHeText, txtBlenderAirText) are txtcbx2, txtcbx3 and txtcbx4. The numbers don't even run in order, and 8 has nothing to do with how many views there are. To read any branch of the o2err / bleed / no-bleed logic, I have to keep checking which number is which view. A good example is the line that hides txtcbx4 when ar<1; it is really hiding the top-up line.

The second problem is cost_o2 and cost_he. They hold o2c / tac and hec / tac, and the comment above them already calls them the "share of o2 and he in the final tank". They go straight into perc_o2 and perc_he. Right below, a separate section handles actual prices. With a name like "cost" it is easy to think these values feed the price math, so renaming them to share_o2 and share_he removes that confusion.

I'm doing this as a plain local rename inside the method. I'm not touching the layout IDs, which already have good names like txtBlenderBleedText. So the new Java names just follow the ID suffixes: txtBleed, txtError, txtO2, txtHe, txtAir. I could have renamed the XML IDs too, but that would spread into layout files and every other reference, and it adds risk for no gain. The locals are the only part that reads badly. txtAir also carries the top-up text when top != 0.21. I still keep "Air" because it matches R.id.txtBlenderAirText and the default case.

Nothing should change at runtime. The setVisibility calls, the setText strings and the order of the branches all stay as they are. That includes the odd cases: the exact comparison top != 0.21, the bld<1 fallback text, and hiding each gas when it is below 1. The comment about NaN or infinity when tac is 0 still applies word for word, because the same expression is just stored under a different name. Every use of each old name has to be replaced in all three branches: the error branch, the bleed branch and the no-bleed branch. If I miss one, the build fails, so the compiler catches any partial rename.

The sibling fragments have the same issue, and I'm fixing them in the same pass so the naming is consistent. Blender's txtB3…txtV2 become txtO2B, txtTankV and so on. Divetime's divetimeValue1/2 and tankConver become divetimePressure, divetimeMaxPressure and valDepth. In Trimix_bestmix, fShe/he really hold the O2 fraction, so they become fSo2/o2. Any other uses of those old names in the parts of those files I'm not editing still need a look so nothing stale is left.

A test would pin down that the output doesn't change. Take a few inputs: one that triggers o2err, one with a bleed above 1, one with a bleed below 1, a top-up gas other than 0.21, and a gas under 1 bar. For each, the same views should be visible and show the same text as before, and perc_o2 and perc_he should keep their values.